The search screen tests lean on two workarounds that stop them from describing what a user actually sees. The test that opens a hit in the reader runs the same "yolcu" search on Asâr-ı Bedîiyye twice before it checks the result list. The helper that collects a book's hits always asks for 100 results, but the screen only asks for as many hits as the count it found. I want the tests to follow the real flow: one search, then check the hits. The helper should ask for the same number the screen would, so the tests catch what users would hit.

Today `sonucSecilinceOkuyucuOSayfadaAcilirSonrakiOncekiVeGeri` opens Ara with "yolcu", picks Asâr-ı Bedîiyye, and waits for results. It then searches "yolcu" again and picks the same book. Only after that does it assert that the second row shows "(sh. 7)" and click it. The comment says the repeat is there so the hits are "counted afresh on their page". That means the test checks a second pass and not the first search a user runs. I want the first search's list to be the thing under test, so I drop the repeat and take the `RecyclerView` from the first `sonuclariBekle`. If the first pass counts hits on a page differently from a fresh one, this test now fails. That failure is the point.

The static helper `icerikAra` calls `AramaYonetici.init().kitaptaIcerikAra(...)` with a fixed limit of 100. The screen instead asks for as many results as the count it found for the book. A limit well above the real count can hide bugs that only show when the request exactly matches the count, such as an off-by-one at the end or a page counter carried over from an earlier search. So I give the helper a third parameter for the requested number and document what it returns: "page:order on the page:index path" strings, asked for the way the screen asks. I also import `RunWith` and `RobolectricTestRunner`.

`kitapAramasiOncekiAramaninSayfaSayaciniVeFihristiniTasimaz` is the only caller shown. It expects one hit in rnk_lemalar_2018 and three in rnk_sozler_2018, so it passes 1 and 3, the counts the screen would use. The expected strings stay the same. Each entry must still start a fresh page counter: 1:0, then 1:0, 1:1, 1:2 in Sözler. Each must also carry its own book's index path (Lem'alar, Sözler) and not the previous search's. With exact counts, any leftover state from the Lem'alar search would show up as a changed page, order or path in the Sözler list.

I should look for other callers of `icerikAra` elsewhere in the test sources. The signature change would break them, and each would need its real count. The tests to pin down are that a single search shows the correct "(sh. 7)" and opens the reader on that page, and that per-book searches asked with exact counts return the same ordered page, order and path triples.